ForeignAccountViewModel does not compile. Its constructor and body use types such as ExecutionResponseHolder, SessionStore and TransferService that nothing in scope defines. It should build and be injectable against the existing app.payment classes, with no change to how the view model behaves.

The view model's @Inject constructor starts with executionHolder typed as ExecutionResponseHolder, and the rest of the file probably uses names like AppConfigProvider, RemainingLimitService, AnalyticsTracker and ForeignAccountNavigator the same way. The imports cover only java.math, javax.inject and coroutines, so those names need a look: they probably do not resolve, and the concrete classes live in app.payment under other names. Renaming every use inside the class would churn the whole file. Aliasing each app.payment class to the name the class already expects at import time is smaller and leaves the body untouched. Some pairings are unclear, for example CardDetailModel standing in as DepositSaver and CStateHolder as AnalyticsTracker, so I need to check that each target type really has the members the view model calls.

One edge case is an alias colliding with a same-named declaration in this package or with another import. That would make the reference ambiguous or quietly bind the wrong type. Other files may also need matching updates. Because the view model is built through @Inject, the dependency graph has to provide every aliased app.payment type. The key check is that the module compiles and the injection graph resolves ForeignAccountViewModel. A basic construction test with fakes of the app.payment types would confirm that each alias points at a compatible class.